Robolectric tests that follow the app from one screen to the next (personal documents, EMC, payment type, order certificate, and app launch) start the next activity without pausing the current one, as a real device would. Each test also repeats the same boilerplate. The wanted outcome is one shared, platform-faithful way to move to the next activity.

Right now each test waits through AppRun.idle until shadowOf(main).peekNextStartedActivity() is non-null. It then builds the target activity with Robolectric.buildActivity(...).setup() from nextStartedActivity. AppRun.launch does the same to get from the launcher to the main activity. The activity that asked for the new screen is never paused. On a real device the current activity goes through onPause before the next one starts. So any code that reacts to pause, such as a navigator holder that detaches or anything saved on pause, is never exercised, and the tests can behave differently from the app.

I'll put the steps in one helper in AppRun. It waits for the started intent and pauses the current activity through the ActivityThread's instrumentation.callActivityOnPause. Then it takes the intent and sets up the new activity. If the wait times out, it returns null rather than throwing. launch uses it with !!, and the tests cast the result to the expected activity, so a null fails there with an exception instead of the old assertTrue. This removes the duplicated imports of Robolectric and shadowOf from the tests. A test should check that the launched screen and each followed screen still show their expected texts.